The confirmation dialog for removing an installed event is confusing to read. Its positive-button listener is named as if it reinstalled the event, and a comment has to explain that it really confirms removal. The listener setter's parameter also uses a field-style prefix. Please make the names say what the code does, so the next reader isn't misled. Behaviour must stay exactly the same.

In `onCreateDialog`, the positive "general.ok" button gets a listener called `reInstallListener`. All it does is call `listener.onRemoveConfirmed()`. The inline comment, "Despite its name, this listener confirms the removal", admits the name is wrong. The right fix is to rename the variable to `removeListener` and drop the comment, since it only exists to make up for the bad name. Keeping the name and expanding the comment would leave the trap in place. The variable is local to the method, so only the `setPositiveButton` call needs updating.

`setListener` takes a parameter named `mListener`, which is the prefix convention normally used for fields. Here it is just an argument assigned to the field `listener`. I'll rename it to `listener` and keep the `this.listener` assignment, so the shadowing is resolved explicitly. The `Preconditions.checkNotNull` call and its message stay the same, so a null argument still fails right away with "RemoveInstalledEventListener is NULL!". This is a pure rename, so there is nothing new for a test to check. An existing test, if any, should still show that tapping OK calls `onRemoveConfirmed` and that passing null to `setListener` throws.